When a help/feedback submission fails, the "加载中" loading dialog stays on screen indefinitely. This happens on a network error, when the server answers with a status other than "1", or when the reply isn't JSON. The dialog can't be dismissed with the back key, so the user is stuck and never learns why the submission failed. A failed submission should close the loading dialog and show a prompt explaining the failure. It should use the server's message when one is given, for example telling an unknown user to log in first.

Right now `initData` shows a non-cancelable load dialog and stores it in `fragment`. The only path that closes it is the confirm button of the success prompt, reached when `json.get("status")` equals "1". A non-"1" status falls through the if with nothing else done. A `JSONException` only prints the stack trace. `onFailure` is empty. In all three cases the spinner stays up and the back key can't remove it, which is the whole bug.

I'll add one small private helper that dismisses `fragment` and shows a `Promptdiaog` with a message, and call it from all three failure paths. A helper fits better than copying the success branch's listener setup three times. On a refused status I'll pass `json.optString("msg1", "提交失败")` so the server's own reason reaches the user, with a generic fallback if the field is missing. The JSON-parse and transport failures just say "提交失败". Unlike the success path, the failure prompt should not close the screen, so the user can retry. The existing comments describing when the dialog is dismissed also need updating. A test should log in as an unknown user id, submit feedback, and assert that a dialog shows the server's refusal text ("请先登录") instead of hanging.